Every group of tests carries its own copy of the same steps: starting the app, clicking through the intro and opt-in screens, ticking an action, reading mode and action states, reporting a context state, and scanning sent broadcasts. The drive-mode test even has private view-finding and clicking code. These copies have already drifted, for example in how the launch intent is built. I want each step written once, in a place every test package can use, and the drive-mode test reduced to the scenario it checks. A change in how the app starts or opts in should then touch one spot.

Today the drive-mode test does almost everything by hand. It installs the host and settles. It launches MainActivity with a bare ACTION_MAIN intent, then finds the intro_next and optin_yes texts by walking the view tree with its own find and click helpers. It enables the talk-to-me action through ActionHelper, reads statuses straight from ModeModel and ActionModel, reports drive states through ContextEngineProvider.reportState followed by a settle, and scans Robolectric's broadcast list backwards for the hanashi LAUNCH intent. ActionRun, EngineRun and UiHost each carry their own versions of app(), start, opt-in and click as well. EngineRun adds CATEGORY_LAUNCHER to the launch intent and this test does not, which shows how the copies already disagree.

The cause is plain duplication. Nobody owns "the user opts in" or "the context engine reports a state", so each package writes its own. My plan is to split the work by who acts. The user's steps, starting from the launcher and opting in, go into one User helper. The host's view of the device goes into AppHost: the application, context reports, and the broadcasts that have been sent. The engine's view stays in EngineRun: enable and disable, modeStatus, modeToken, actionStatus. The drive test can then import actionStatus and modeStatus statically and call User.optIn() and EngineRun.enable(TALK_TO_ME). Its report helper becomes a one-line call to AppHost.contextState, and all its private view code goes away.

I could instead make the drive test reuse ActionRun, since ActionRun already had startOptedIn, enable and context. But ActionRun lives in the actions package and describes action-test concerns. Tying an engine-mode test to it would only move the coupling around, not remove it. A neutral User class plus a thinner EngineRun fits better. For the same reason ActionRun, EngineRun and UiHost each lose their app() and opt-in copies and point at AppHost.app() or User.

There are some edge cases to watch. The docked-source report still has to go through engine.reportState with "docked" and an explicit AppHost.settle. The new context helper only takes a publisher, a config and a state, so I keep the ContextEngineProvider instance in the test for that one call. The broadcast check changes shape. It used to scan the whole list from the end. Now it asks for broadcasts with the LAUNCH action and takes the last one, which is only right if AppHost.broadcasts returns them in send order; I need to check that. The empty case must still throw "talk-to-me never launched" rather than fail with an index error. I also need to confirm that User.optIn, or AppHost.install, settles before the first status read, because the old code settled explicitly after install.

Other files need work too. The test still uses the `app` field for sendBroadcast and ContextEngineProvider.get, so that field stays. Any other test that called ActionRun.startOptedIn, ActionRun.context, EngineRun.start, EngineRun.optIn or UiHost.install/start has to move to the shared helpers. The imports those files no longer need should go as well.

The test's expectations must not change at all. Mode status should be 1 after opt-in and 2 after enabling, with exactly one subscribed drive config. Mode and action should both be 5 on InVehicle with talk-to-me started, and both back to 2 on None with it stopped. Deactivating during a drive should give 4. After None and InVehicle again, the status should be held at 2, and a docked report should bring it to 5. If the whole scenario passes unchanged through the shared helpers, that shows the helpers behave like the hand-written steps they replace.